The manual inventory filter's live count is wrong. Picking a location or category matches by substring, so unrelated codes that contain the picked one are counted. The match should be exact unless sub-locations or sub-categories are included, the same as the inventory status screen. The count also needs to be read from the selected connection's database.

In the filtered-count query, the where fragments for Locations and Customer use the form like '%'||?||'%'. So picking a short category code also matches every other code that merely contains it. getFilteredInventoryStatus already treats these fields as exact unless include_sub_locations or include_sub_categories is set, and this query should agree with it. Rather than duplicate each branch, I'll add one pass over aTmp after it is built. Each fragment starting with " Locations." is rewritten to " = ?" unless sub-locations are included, and each starting with " Customer." unless sub-categories are included. The check is Boolean.TRUE.equals, so a null flag counts as excluded. qWhere's bound values don't change, so the parameter order stays intact. Item-code matching stays as it is.

Separately, the inventory-document load calls getDatabasePath before anything has named DATABASE_NAME after the selected connection. So the file check can look at the wrong file. I'll call DatabaseHelper.getInstance(context) first. A test should pick a category and check that the count drops to the exact matches, then toggle sub-locations and see it widen.